The debt info panel, opened from the debt row on the payment account screen, does not show the signed-in rider's backend debt details reliably. Its view model is built by default, with no tie to the app's remote debt source or the rider's session. The panel should load and show the debt info for the current rider, such as the "Unpaid trips" title.

Right now DebtInfoPanel gets ProfileViewModel through a plain viewModels<ProfileViewModel>() call, so the default factory builds it. That factory has no way to pass in the remote source or the rider's session. The debt request goes through RemoteDataSource3.load(), which sends a GET to DEBT_INFO_PATH with no rider identity, so the backend can't tell whose debt to return. My plan is for the request to carry the session's authKey as a query parameter, read from an auth field on RemoteDataSource3. The panel is the natural place to connect them. It can pull the AppComponent from the application's ComponentHolder and construct ProfileViewModel in a viewModelFactory initializer. It passes component.remoteDataSource() and sets its auth to cityDataSourceProvider.get() first. Doing this in the factory lambda keeps it lazy, so requireContext() runs only once the fragment is attached.

auth may be null, and loadSession() may return nothing. In that case the authKey query value ends up null, and I still need to check how Request2 handles a null query value. The test should open DebtInfoPanel through showBottomSheet with the "fragmentDebtInfo" tag. It should wait until the view exists and the progress bar is GONE, then assert that tvTitle reads "Unpaid trips" and dismiss the panel.